The view accessors for the verify-code screen (btn_get_verify_code, fm_verify_code_container, pb_verify_code) and their siblings in the other layout accessor files no longer line up with the cached lookup. findViewByIdCached probably returns a nullable view now. Each accessor still promises a non-null TextView, FrameLayout or ProgressBar, and callers use them that way. The accessors should keep their non-null types for Activity, Fragment and u5d0 callers. When a view is missing, the failure should happen right at the accessor, not as a null that surfaces somewhere later.

Every accessor here, public on Activity and Fragment and private on u5d0, returns the result of findViewByIdCached unchanged. The Activity and Fragment versions cast to u5d0 first. The declared types are non-null, so if the lookup yields a nullable view, which seems likely, these getters don't type-check. The same shape appears in the other accessor files: the login screen, the web view screen, the update dialog built on CachedViewFinder, and the ad container.

One option is to make each property nullable. I'd rather not, because every caller that now writes btn_get_verify_code.setOnClickListener or similar would need null handling, and the accessors exist precisely to give direct view access. Instead I'll assert non-null at each return with !!, so the public signatures stay the same. A requireNotNull with a message naming the id would read better. But these files are uniform and numerous, so a one-token change per getter keeps them consistent. The behaviour I'm accepting is that a missing id, such as an accessor used from a screen whose layout doesn't contain it, now throws NullPointerException on first access. The cast rule stays as it is: a host that isn't a u5d0 still throws ClassCastException before any lookup happens.

The same edit goes into every sibling file. A few of them refer to R.id without importing it, so they also need the com.brivaza.translate_ko.R import. This file uses numeric ids and doesn't need it. A test should pin down three things. An accessor returns the view when the layout contains the id. It throws NullPointerException when the id is absent. The Activity and Fragment forms still throw ClassCastException for a host that doesn't implement u5d0.